The onboarding screens name their UI events inconsistently. On the business info screen, field edits use a plain "Changed" suffix, the primary button reports a "NextClicked" event, and the state picker reports a nullable value while every other field reports plain text. Other onboarding screens use yet other words for the same kinds of actions. We want one naming scheme across these screens for text input, option selection, moving forward and leaving. That makes the screens easier to read side by side, and lets presenters and tests follow the same patterns. On-screen behaviour should not change.

Right now OnboardingBusinessInfoView sends one event per field: NameChanged, YearChanged, EmployeeCountChanged, Address2Changed, CityChanged, ZipChanged and StateChanged. The button sends NextClicked. Each field sends its event in two places. One is the onValueChange or onItemSelected callback. The other is a LaunchedEffect(Unit) that reports the seeded value once on entry, so the model matches what the field shows even if the user never edits it. StateChanged is different from the rest because it carries a nullable code: stateCodes.getOrNull(index) in the callback, and selectedStateIndex.value?.let { ... } in the effect.

The problem is naming, not behaviour. Other onboarding screens use different words for the same ideas. The spending strategy budget screen has Back, Continue and Select, so every presenter reads a little differently. I'm settling on one vocabulary. Text edits become <Field>InputChanged, so NameInputChanged, YearInputChanged, EmployeeCountInputChanged, Address2InputChanged, CityInputChanged and ZipInputChanged. The forward button becomes Next. On the budget screen, Select becomes OptionSelected, Continue becomes Next and Back becomes Close. I'm also giving the state field the same shape as the other inputs: StateInputChanged takes a String, and a missing code is reported as "". The comments already say that a null address2 or year is reported as "", so this matches what those fields do.

I considered leaving StateChanged nullable and only renaming it. But the name says "input changed", and a nullable payload would make this the one input event whose handler must treat null and blank differently. The presenter probably checks for blank already for the other fields, so "" fits that path. The other option was to reshape the events, for example into one generic field-changed event with a key. That would change how the presenter dispatches, which is far more than a rename. Keeping one type per field keeps this a mechanical change.

There are two edge cases for the state picker. First, getOrNull can return null if the index is out of range, and with the change that becomes "" instead of null. Second, at entry selectedStateIndex.value may be null because no preselected code matched, and that also becomes "". Whatever handles StateInputChanged has to treat "" as "no state chosen", exactly as it treated null before. That needs a look where the model's state field is read or validated. The comment above that LaunchedEffect still says null is reported, so I'll reread it. The name, year and employee sections keep their LaunchedEffect inside let, so they still fire again when a section reappears. Only the event type they carry changes.

Other code has to change with this. The OnboardingBusinessInfoEvent sealed interface needs the renamed classes, with StateInputChanged taking a non-null String. I'm also adding a PbpLinkClicked event there for the prebuilt-profile header link. The presenter or reducer that matches on these events needs its branches renamed, and the budget screen's event type and handler need the same treatment for Close, Next and OptionSelected. Tests that build or expect the old events will stop compiling, which helps find every place to update.

Tests should check that each business info field sends its InputChanged event with the seeded value once on entry, and with the new value on each edit. The zip event should carry the formatted value, not the raw text. For the state picker, tests should cover an in-range selection sending the code, and an out-of-range index or no preselection sending "". Tapping the enabled button should send Next. On the budget screen, back should send Close, the CTA should send Next, and a radio change should send OptionSelected with the chosen id.